The pause menu, like the other panels in this package, refers to the graphics library through short, unclear names: a sprite batch type called `m`, a rectangle type called `i`, and calls such as `a(x, y)`, `d()`, `w()` and `u()`. Nobody can tell what the menu does without looking each one up, and it probably won't build against the standard libGDX API. The menu should use the library's real, readable names throughout and behave exactly as it does now: the same tap regions, sounds, quit sequence and image placement.

Today `PauseMenu` imports `com.badlogic.gdx.graphics.g2d.m` and `com.badlogic.gdx.math.i`. `onTap` builds `i` objects for its tap areas and tests them with `a(x, y)`. Sounds play through `d()`. `draw(m batch)` calls `batch.a(...)` with `exitImage.w()` and `exitImage.u()`, and the quit path goes through an opaque chain, `b.a.a.i.a.f()`, before `System.exit(0)`. Reading the calls in context, `i` is libGDX's `Rectangle` and `a(x, y)` is its `contains`. `m` is `SpriteBatch` and its five-argument `a` is `draw`. `d()` on a sound is `play()`, `w()`/`u()` are the texture's `getWidth()`/`getHeight()`, and the chain is `Gdx.app.exit()`.

The fix is to write those real names everywhere in the file and add an import for `com.badlogic.gdx.Gdx`. I'm renaming, not adding a wrapper or helper layer. The sibling panels (`ServeBanner`, `OptionsPanel`, `MainMenu`) use the same tap-rectangle and sound-on pattern and get the same direct rename, so the package reads the same way everywhere. A shared "play if sound on" helper is tempting given how often that guard repeats, but it would change structure, not just names. Keeping it a pure rename lets me compare behaviour region by region.

Several things have to stay exactly as they are. The rectangles keep their coordinates: 225/40/165/100 for the quit area, 390/40/165/100 for the resume area, 260/160/180/180 for the centre. The quit branch still sets `GameScreen.helpOpen = false`, runs the save/load pairs, then exits the app and `System.exit(0)` inside the try that swallows throwables. The code after that try, which resets `visibleFrames` and plays the click and dialog-out sounds when `GameScreen.soundOn`, stays in place. In `draw`, `visibleFrames` still advances only while sound is on, and `dialogInSound` plays when it hits 1. The draw call keeps its integer arithmetic, so the comment's example still holds: a 520 x 360 image draws 400 x 240 at (200, 140).

The centre-area branch calls `contains` and discards the result, so it does nothing before or after. I'll note it as something to look at separately rather than fold a behaviour change into a rename. Other files that still reference the short names (`AssetLoader`'s field types, `GameScreen`, the other panels' hidden hunks) probably need the same treatment in the same pass, or imports won't resolve.

A test should pin down behaviour at the boundaries of each region. A tap inside 225–390 on x and 40–140 on y takes the quit path. A tap in 390–555 resumes: `visibleFrames` goes to 0 and `helpOpen` goes false. A tap in the centre area changes nothing. With sound on, the first `draw` plays the dialog-in sound once. The exit image's drawn size and position for a known texture size should match the commented example.